The timing fields in DeviceHelper are named as if they hold milliseconds, but they are always set from System.nanoTime(). The comments in the file have to explain this mismatch, and anyone reading the time arithmetic in onSupport or the "Time Consume" log can easily misread the units. The class also has a couple of throwaway local variables that only forward a value once and add noise. I want the names to state the real unit and those redundant locals gone, with no change in behaviour: same logs, same computed timings, same callbacks.

DeviceHelper records a start time when it begins fetching device IDs and an end time when onSupport fires. Both fields are called startTimeMillis and endTimeMillis, but every assignment uses System.nanoTime(). The comments already admit this: one says the start time is nanoTime rather than milliseconds, and another explains that dividing the difference by 1000000f turns nanoseconds into milliseconds. The names are wrong, and the comments exist to make up for it. If the field says one unit and the comment says another, the next person to edit the timing math can easily use the wrong divisor.

The fix is a rename to startTimeNanos and endTimeNanos. I looked at the other way round, which is to keep the names and switch to System.currentTimeMillis() or convert at assignment. That would change values, though. The fractional-millisecond precision in timeCost would be lost, and currentTimeMillis is wall-clock time that can jump, so it is not suitable for measuring elapsed time. Renaming keeps nanoTime and fixes only the misleading part. Every use has to follow: both assignments of the start time in the init path (once before the isCertInit check and again inside the try), the assignment in onSupport, the timeCost expression, and the Log.d in the finally block. The existing comments already describe the values in nanoseconds, so they still hold after the rename.

While I'm in this code I'm also removing two locals that add nothing. assetFileName only copies ASSET_FILE_NAME_CERT and is used once, inside the loadPemFromAssetFile call, so I pass the constant directly. getAgreePermission in onSupport just holds supplier.isSupportRequestOAIDPermission for a single assignment, so I assign the supplier value straight to isSupportRequestOAIDPermission. The order of calls in onSupport stays the same: the property is still read before onIdsValid and onOaidValid are called.

There are few edge cases because nothing observable changes. cxt?.let still passes null to InitCert when the context is null. The try still catches only Error. The two-step start-time assignment stays as it is, so the measured interval covers the same span. The fields are private, so no other code depends on their names. I'll still grep the project for the old names in case anything refers to them, such as reflection or log parsing.

Tests can fix the behaviour that must not move. With a fake supplier, check that the ids string passed to onIdsValid includes a "Time Consume:" value in milliseconds, which means the nanosecond difference divided by 1000000f, and that onOaidValid receives supplier.oaid. Check that isSupportRequestOAIDPermission matches whatever the supplier reports. Check that InitCert is called with the PEM loaded from the cert asset when a context is present, and with null when it isn't.